The single-select broker picker behaves like a multi-select list. Tapping a broker adds it to the selection alongside any already chosen ones, so several advisers can end up selected when only one is wanted. Tapping a broker should make it the only selection, and tapping the selected broker again should clear it. The picker also needs to tolerate the broker list not being loaded yet, and to show the chosen team tab's brokers grouped under their child teams. That selection should stay in place when the user switches tabs.

Right now `BrokerListContent` reads `allBrokerList.value` as a non-null `List<Broker>`. It filters the list by whether each name contains the input text; an empty input matches everyone. The click modifier on each row toggles membership in `stateBrokerMap`, keyed by `personnelUniqueId`. If the id is present it is removed, otherwise the broker is added. Nothing clears the other entries, so every tap on a new broker grows the map. For a picker that is meant to select a single adviser, that is wrong: the footer would see several brokers chosen.

The fix belongs in the click action. A tap should leave the map holding only this broker under its `personnelUniqueId`, or empty the map if this broker is already the one selected. I'll express that as a small click object, `BrokerSelectToggle(localMap, item)`, and pass it to `Modifier.onClick` instead of the inline lambda. That keeps the rule in one named place, so the team tab can reuse the same behaviour rather than copying a lambda. The obvious alternative is to keep the toggle and trim the map somewhere else, for instance in the footer. I don't want that, because the row icons would briefly or permanently show several checked brokers. The icon reads the same snapshot map, so fixing the map at tap time keeps the rows correct. I'll also update the class comment to describe the new rule.

The activity's body now hands the list over as `State<List<Broker>?>`, since the data may not have arrived yet. So the constructor parameter becomes nullable and I use `orEmpty()`. Before loading, the filter then runs over nothing and emits no rows, with no special branch needed.

The picker also needs the team tab's content. I'm adding `TeamBrokerListContent`, which takes the nullable `BrokerUiState`, the selected tab label, a `RowScope` and the shared `stateBrokerMap`. It walks `teamMap` and acts only on the entry whose key equals `selectLabelState.value`. For each child team tree it emits a 10dp spacer, a header row built with `ChildTeamTextItem`, and a single item from `BrokerRowItemContent` holding that team's brokers. After the loop it always adds one trailing spacer. If the UI state or `teamMap` is null, only that spacer is produced. Passing the same `stateBrokerMap` to every row is what lets a selection survive a tab change, since the map is never rebuilt per tab. This needs imports for `RowScope` and `height`.

Edge cases to keep in mind:
- Two brokers sharing a `personnelUniqueId` still write to the same key, so they can't be told apart as selections.
- A tab label missing from `teamMap` produces an empty list apart from the trailing spacer.
- The case-sensitive name match is unchanged.

Other places need checking too. `BrokerRowItemContent` should probably use the same single-select action, so the team tab and the search list agree. The activity's call sites must pass the nullable states. The footer should be checked to confirm it reads a map that now holds at most one entry.

Tests should pin down the selection rules:
- A first tap leaves exactly one entry.
- A tap on a different broker replaces it.
- A second tap on the selected broker leaves the map empty.
- A null broker list renders no rows.
- The team content emits three items per child team only for the matching label, plus the one trailing item, including when the state is null.